The response-parsing code in the webview activity and the property numbering screens is cluttered with explicit casts around every call that turns JSON into a response model. Each call already names the model class it wants, so the cast repeats that information and adds noise to every success handler. It can also hide a mismatch between the declared variable and the class passed in until the app runs. The parsing calls should read cleanly, with each variable's type following from the class requested and the compiler checking that they agree. Runtime behaviour should stay exactly as it is.

In the webview activity's result switch, the LAND_GUIDE_SUBMIT_LAND_INFO_DATA and LAND_GUIDE_SUBMIT_LAND_INFO_DATA_LOGGED_IN cases and the property numbering submit-payment handler inside the Runnable all parse through GsonUtil.getObjectFromJsonObject(data, SomeModel.class) and then cast the result to that same model. Several property numbering fragments use the same pattern. The cast is only needed if the helper returns a plain Object. I expect the helper to return the type of the Class argument. That needs confirming in GsonUtil itself, because the casts can only go if it does. Once they go, a variable whose type disagrees with the class passed in becomes a compile error, not a ClassCastException at runtime.

I am removing only the casts. I am not reworking the handlers. The null checks stay exactly where they are now: some are present, and others, such as the toString calls logged right after parsing in the land-info cases, run with no check. Status comparisons against "0" and the call to pushDatatoParenetSuccessActivity also stay as they are. Gson already builds an instance of the requested class, so dropping the cast does not change what object comes back. One related spot is the land usage loop in the add-info fragment. It casts each element of getLandUsgaeList(). That cast can go only if the list getter is declared with GetLandUsageModel as its element type, which I should check in GetLandUsageListModel.

The work is to remove every such cast across these files, then compile to confirm that each declared type matches the class argument and that no caller depended on the Object return. No new tests are strictly needed, since behaviour is unchanged. Any existing test should still show that parsing a sample payload gives a model whose getStatus reads "0" on success. A compile-only check is the real guard here.